On the country selection screen, the saved country is sometimes shown with the wrong row checked, because the displayed list order can differ from the underlying data list. Leaving with nothing checked also wrongly counts as a country change, which resets the saved city and reloads products. The correct country should appear checked, and a change should be detected only when a different country is actually chosen.

When the screen restores the saved selection, the loop finds the matching entry in mCountryLocationList and checks row i in countryLocation_LV. The ListView, however, is probably backed by mCountryForListView, a list of names whose order does not necessarily match mCountryLocationList. So i can point at a different country. I'll look up the saved entry's display name, using getName_ar or getName_en depending on AppSettings.curentLanguageIsAr, and check the row at that name's index in mCountryForListView. If the name is missing, indexOf returns -1. What setItemChecked does with -1 still needs a look.

On leaving the screen, nowCountryLocationId stays -1 when nothing is checked. The comparison with beforeCountryLocationId then succeeds, so the city id is reset to 0 and products are reloaded even though the user chose nothing. I'll exclude -1 before comparing. Tests should cover a list order that differs from the data order, both languages, and exiting with no selection.